Reading contacts with readContacts emits one item for every phone row and also for every photo row. A photo row yields a duplicate entry that carries whatever phone number was seen last. If the first row read is a photo row, the phone number is still null and the read aborts, so the list comes back partial or empty. When a thumbnail fails to decode, the previous contact's image bytes are attached to the new item. The goal is one accurate item per phone number, with no stale phone or photo data.

Today the loop in readContacts walks data rows of both phone and photo MIME types. Only phone rows assign phone1, but every row builds a ContactItem. So a photo row reuses the phone1 from an earlier iteration, because phone1 is declared outside the loop. If that row comes first, phone1.replaceAll throws on null, and the catch-all ends the read, returning only what was gathered so far. byteArray is also declared outside the loop. A decode that throws FileNotFoundException leaves the previous row's bytes in place, so that image is attached to the wrong contact.

My fix is to skip any row whose MIME type is not the phone item type, using continue right after the phone check. The phone rows already carry the contact's thumbnail URI, which is what image_uri is read from, so the photo rows add nothing. I could instead guard the null phone1 or reset phone1 on each row. That would still emit the duplicate photo-row items, so skipping is the cleaner choice. For the image, I set byteArray to null before attempting the decode, so a failure leaves it empty instead of stale. I still need to check whether byteArray is assigned elsewhere in the loop when image_uri is null; that path probably still inherits the old value. The comments that describe the old behaviour need rewording.

A test should feed a cursor whose first row is a photo row. It should assert that the read does not abort and that there is no item per photo row. It should also check that a contact whose image fails to load gets null image bytes rather than the prior contact's bytes.